EdgeManagerActivity's view binding looks up its views through a helper called vn.b, imported from com.google.android.gms.dynamic. That helper's meaning is unclear, and it ties the binding to a package that has nothing to do with view binding. The sibling binding classes have the same problem. The binding should use ButterKnife's own required-view lookup, so that it matches the Unbinder it already implements and is readable and maintainable. Each field must bind to the same view id and type as it does now.

EdgeManagerActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills five fields on the target: toolbar, mRecyclerViewEdges, btnAddNewEdge, tvSuggest and bottomNavigationView. Each one comes from a call to vn.b with the source view, a resource id, a "field '…'" description string and the expected class. I can't tell from the name what vn.b does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, though, so that is the call I'll use in its place.

I'll swap the import of com.google.android.gms.dynamic.vn for butterknife.internal.Utils and keep every argument unchanged: the ids R.id.toolbar, recycler_view, floatingActionButton, tv_suggest and bottom_navigation, the description strings, and the target classes. I considered writing plain findViewById plus casts. I'm not doing that, because it would drop the description text and the required-view check that callers probably rely on, and it would stop matching the rest of the Unbinder-based bindings. unbind() stays an empty no-op; clearing the fields there would be a separate change.

The same vn.b pattern appears in ResizeWidgetFragment, WeatherSettingsActivity, FolderEdgeView, ShortcutSettingsActivity and LinkSettingsActivity bindings, so all of them get the same mechanical edit. Once that's done I'll still search for any remaining references to vn before considering the import unused. A test should inflate the activity layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of those ids fails with a message naming the field, for example "field 'tvSuggest'", rather than quietly leaving it null.